PlaylistSelectAllAnimation implements Function3 and takes a raw Composer and a change-flag Int by hand. That breaks composition as soon as it is passed where a composable content lambda is expected. It should be a proper composable content lambda over AnimatedVisibilityScope, matching the other screen helpers.

Right now PlaylistSelectAllAnimation implements Function3<AnimatedVisibilityScope, Composer?, Int, Unit>. Its invoke takes p2 and p3 as an explicit composer and changed flags and branches on classId. The sibling classes (PlaylistDropdownContent, BrowserScreenMenuContent, BrowserScreenPasteItem) are moving to @Composable function types. Keeping this one on Function3 would leave it as the only helper that bypasses the Compose compiler. It would need hand-threaded composer parameters at every call site. I'd rather make the class implement @Composable (AnimatedVisibilityScope) -> Unit and mark invoke @Composable, so the compiler injects the composer and the skip logic itself. Then I need to import Composable.

The Composer import probably becomes unused here unless the body still reads it. The body may reference p2 or p3, and any such use has to switch to currentComposer or plain composable calls, so I need to check that. The classId 0 branch rebuilds its id list from searchList.value on each run, and that behaviour should stay. Call sites that passed this object into AnimatedVisibility content should now type-check directly. A test should show that the select-all content recomposes when searchList changes.